The timer thread class has picked up several clumsy constructs that make it harder to read than it should be. A boolean is set through a redundant ternary. Static members are reached through instance expressions: the message senders go through the singleton getter to reach the handler, and the run loop sleeps via the current thread object. The session time sent on stop is an arithmetic expression that always equals the active time, with a comment explaining why. Please simplify these spots so the intent is obvious at a glance. Behaviour must stay exactly the same.

The class runs a loop that sleeps m_secWait between ticks and handles messages on m_handler. The handler's case 706 sets m_isBannerHide to true when arg1 is 0, written as a ternary that yields true or false. That is just the comparison itself, so assigning msg.arg1 == 0 directly means the same thing. BannerSetHide still encodes hidden as 0, so the meaning of case 706 does not change.

The static setters SetPause, SetSessionPeriod, SetInterstitialTimer, SetRewardTimer, BannerStartingTimer and BannerSetHide each build a Message with codes 701 to 706 and send it through ThreadTimer.getInstance().m_handler. Because these are static methods, m_handler can only be referenced directly if it is a static field. It is then already shared, and going through the instance only adds noise and a compiler warning. Before I switch to plain m_handler I need to confirm two things. The field really is static. And getInstance() has no side effect the senders rely on, such as lazily creating the instance or the handler. If getInstance() did create anything, dropping the call could leave m_handler null in a path that used to work, so this needs a look. The same reasoning applies to Thread.currentThread().sleep(m_secWait). sleep is static and always acts on the calling thread, so Thread.sleep is identical and no longer suggests it could target some other thread.

On stop, the value sent through Channels.getInstance().SendSessionTime is m_sessionTime + (m_activeTimeSecond - m_sessionTime). Algebraically that is m_activeTimeSecond. With Java int arithmetic it stays exactly equal even if intermediate values overflow, because wrap-around addition and subtraction cancel. Sending m_activeTimeSecond directly removes the long comment that only existed to justify the expression, and I keep a one-line note that the value is the full active time, including unsent seconds. I am choosing the direct field over, say, a helper that computes the remainder, because nothing else needs the split.

Nothing outside this file should need to change, since no signatures or message codes move. A test should pin down that BannerSetHide(true) leaves m_isBannerHide true and false leaves it false. Each setter should still deliver its message code to the handler. Stopping should report exactly m_activeTimeSecond, including when m_sessionTime lags behind it.